The notification settings screen no longer builds. Its controller still uses the old names for things that have moved on elsewhere. It reads the settings repository through a property that is now a function. It gives the setting view models first/last flags under names that are now section-scoped. It calls the view's permission check with a parameter name that no longer matches. The screen needs to compile and keep working as before: the same rows, the same grouping and corner rounding, and the same push-permission prompt. Only the calls should change.

The controller builds a list of general and group notification setting view models. It loads them from `notificationSettingsRepository.notificationSettings`. It marks each row with `isFirstItem` and `isLastItem` so the list can draw section boundaries. Before it navigates to the push-permission page, it asks `view.hasPermission(androidPermission = POST_NOTIFICATIONS)`. Around it, the APIs have been reshaped. The view's `dataSource` and `delegate` are now non-nullable. The row view holder now uses property assignment instead of setters. The repository accessor has probably become `getNotificationSettings()`. The view model constructors probably take `isFirstInSection` and `isLastInSection`. `hasPermission` names its argument `permission`. The controller's calls no longer match, and that is why it fails to compile.

I will fix only the call sites and keep the behaviour the same. The local variables `isFirstItem` and `isLastItem` still compute the position within each block. I'll keep them and pass them under the new argument names, so the computation stays untouched. Renaming the locals too would be cosmetic. The registered-users row keeps its fixed true/false values. The early return when permission is already granted stays as it is.

I still need to check a few things. The view models' boundary flags should mean exactly what the old ones did within a section, and not something relative to the whole list. Otherwise the rounded corners would shift, especially when the registered-users row is absent and group access requests become first. A test should pin down the first/last flags for each combination of visible general rows and for the group list. It should also confirm that no navigation happens when the view reports the permission as granted.